The video cut screen's save listener still targets the old save-dialog callback type and calls an unclear fragment-manager accessor. Since the activity now opens the renamed cut dialog, the listener must match that dialog's listener contract and use the standard fragment manager, keeping cutting and progress display working.

VideoCutSaveListener implements SaveCallback from app.video.ui.widget.dialog and receives the chosen name through onSave. It prefixes the name with RequestCodes.CUT_DIR and a slash, starts the cut via VideoCutActivity.startCut, then shows a CutProgressDialog through activity.B(). The activity is moving from SaveDialog to CutVideoDialog and still passes this listener to setListener. That dialog probably expects NameSelectListener from app.video.dialog, so the listener has to implement that interface and rename its callback to onNameSelected. I should check that interface's exact signature before relying on it.

I keep the path building and the startCut call exactly as they are. The only behavioural fix is replacing B() with getSupportFragmentManager(), which matches how the activity now shows its own dialogs. A test should confirm that choosing a name starts a cut at CUT_DIR plus "/" plus the name, and that the progress dialog then appears.